The sign-in screen tests cover password sign-in, SMS-code sign-in and their error paths, but three flows a real user can hit are untested. The first is the captcha that appears after repeated wrong passwords. The second is the prompt shown when an account that has asked for write-off signs in, where the user can cancel the write-off. The third is one-tap sign-in using the SIM's phone number. Each flow should be checked end to end: the user reaches the main screen, and the backend state shows the right outcome.

The login test class already has the helpers I need: login(), signIn(), type(), next(), token() and state(), plus the Sign utilities that are imported statically. The SMS-code test ends by checking that the next started activity is MainActivity and that the token maps to user 10001 in state().userKeys. The three new flows follow the same pattern. They differ in what happens between the click and the check.

For the captcha, I sign in three times with "demo" and a wrong password. Each attempt must leave no started activity. After each attempt I click iv_agreement, presumably because a failed attempt resets or needs the agreement tick again. I still need to confirm that against the activity. I then assert that state().loginFails records 3 for "demo". After that I type the right password, tap phone_login_sure, and call solveCaptcha() before expecting MainActivity. I am assuming solveCaptcha lives in Sign alongside tapTop. I also need to check that the backend stub really demands the captcha at exactly three failures.

For write-off, I set the writeOff property to true on user 10001 in the stub. Signing in then produces no activity, so a dialog must be showing. I tap fl_dialog_yes on the top window and expect MainActivity, with writeOff now false. The seeded user is shared state, so I reset the flag in a finally block. Otherwise a failure here would break later tests. The DesktopSessionTest reseeds users in @Before, but this class does not.

For one-tap sign-in, Robolectric needs READ_PHONE_STATE and READ_PHONE_NUMBERS granted on the application. The TelephonyManager shadow has to return "13800000000" as the line-1 number. I import shadowOf, RuntimeEnvironment, Manifest and TelephonyManager for this. Clicking iv_one_click_login should land on MainActivity with the token bound to 10001. That proves the SIM number resolved to the seeded account rather than merely opening some screen. Every wait uses the same 8000 ms bound as the existing tests, to stay consistent.